ShuffledGroupRenderer exposes four pass-through aliases for its item accessors: getCellCount and getChildCount for getGroupCount, and getCell and getChild for getItemAt. This gives the API two names for one thing and makes callers harder to read. The aliases should go, and every caller should use the canonical names.

In CheckBoxRenderer, the loop that scans a shuffled group for sibling LabelItems goes through owner.getCellCount(g) and owner.getCell(g, null, i). Both are one-line wrappers that only forward to getGroupCount and getItemAt, so the loop's behaviour depends entirely on those two methods. CellRenderer does the same thing with getChildCount and getChild, in its conflict scan and where it sets maxNumber. Dropping the aliases and calling the real methods directly changes nothing at runtime: the same bound and the same element come back for each index.

The other option is to keep the wrappers and mark them deprecated. They add nothing, though, and once the known callers move they probably have no users left. So I remove them outright and let the compiler find any call site I missed. A test should check that the sibling scan still visits every child of the group and still skips the LabelItem itself.